There is no way to return to an earlier screen by closing everything opened on top of it, so the user cannot be sent back from deep inside a flow. ActivityStack should offer this, and its stack and exit helpers should be reachable directly on ActivityStack, as BaseActivity already expects.

ActivityStack is a class with a private constructor. Its companion object holds both a singleton `instance` and the shared `activityStack`. So exitApp and the other helpers are reached through `ActivityStack.instance`, while the stack lives on the companion. That split is pointless. I'm turning it into a plain `object`, so the stack and the helpers all sit under ActivityStack itself. BaseActivity pushes onto and removes from `ActivityStack.activityStack` by that name. Any callers that still go through `instance` probably need updating, and I should search for them.

The new backTo(clazz) first checks whether any activity of exactly that class is on the stack. If none is, it returns and touches nothing, so a bad call cannot empty the stack. Otherwise it pops and finishes from the top until the top is of that class. That means it stops at the topmost instance when the class appears more than once. The match uses `javaClass ==`, so subclasses do not count. Popping before finish means BaseActivity's later `remove(this)` in onDestroy finds nothing to remove. The target stays on the stack, so the empty-stack check never fires.

A test should cover these cases:
- A, B, C with backTo(A) leaves only A.
- A, B, A, C stops at the second A.
- An absent class changes nothing.
- A target that is already on top changes nothing.